The gift-wall "not lit" description dialog still calls the chat API by its old method names for the light-description request and the gift-online check. The chat API is being renamed project-wide, so this dialog has to use the new names in order to compile and keep working the same way.

In ElGiftWallNotLightDescDialog, loadLightDesc requests the description with getGiftWallLightDesc(anchorId, giftId). A later handler checks whether the gift is still offered with checkGiftValidity(info.getGiftId()) before acting on it. The chat API interface is being renamed to match the server's endpoint names, and the other gift-wall dialogs are moving to getGiftInfoAndRank and isOnlineGift. The old names will probably not exist once the interface changes, so this file must follow.

I only swap the method names. The arguments, the lifecycle binding through LifecycleTransformers.bindDialog, the ElGiftWallLightDescInfo and ElGiftValidityResponse type parameters, and the observers stay as they are. That is only correct if the renamed methods still return those same response types, and I still need to check the interface to confirm it. The existing comment about re-checking the gift each time still applies. A compile of the module plus a quick run of the dialog that loads the description and taps a gift should confirm the behaviour has not changed.